The tracker summary map has two near-identical ways of turning a time difference into "Xh ago" or "Xm ago" text. The public one takes an int, which overflows for gaps of a few weeks or more. I want one public formatter that handles long time gaps correctly.

There are two overloads of getTimeDiffTxt today. The public int version divides by 1000 and returns "Incorrect Time" when the result is negative. Above 3600 seconds it returns hours, otherwise minutes. The private long version starts the same way, and its remaining branches probably mirror the int one. The int version overflows once a millisecond gap passes the int range, which is a few weeks. The result goes negative or wraps, and stale positions then show "Incorrect Time" or a wrong age. Two copies of the same logic also invite drift.

I'll delete the int overload and make the long one public instead of widening the int body. Java widens int arguments to long implicitly, so existing int callers still compile and now reach the long path. That fixes the formatter, but a caller that computes its difference in int arithmetic before the call still overflows. I need to check each call site and make sure it subtracts timestamps as long. Tests should cover a multi-week gap, which must yield hours, plus a negative input for "Incorrect Time" and a sub-hour value for minutes.